The comment fragment on the post detail screen still relies on the old shared base utilities. These are the Rx transformer under the old base rx package, the fragment binding delegate under the old base view package, and the static-call form of the multiple-click guard. The shared code has moved to new locations and its API has changed, so this screen needs to use the current equivalents. The aim is for it to build against the reorganised base library and to behave as before: the same lifecycle-bound threading, the same double-tap protection on the follow button, and unchanged comment, reply, like, follow and delete flows.

DetailCommentFragment imports RxTransformer from com.aldano.base.rx and FragmentBindingDelegate from com.aldano.base.view. Every network call passes through RxTransformer.transform(this@DetailCommentFragment). That covers deleting a reply row, replying to a reply, replying to the main comment, deleting the main comment, the like request and the follow request. The follow icon inside totalCommentView is guarded by MultipleClickUtil.click(view) { ... }. The base packages are being reorganised in step with this, so these imports and call shapes are probably going away and the file will stop compiling.

The replacements match the other screens being moved at the same time. RxTransformers now lives in app.rx, and the binding delegate now lives in com.aldano.common.base.view. The click guard is called through the imported extension MultipleClickUtil.click, as view.click { ... }. DetailListFragment and FeedbackActivity are updated the same way. Each of them passes its lifecycle owner to RxTransformers.composeTransformer(this). The dialogs that used the no-argument transform() are switched to schedulersTransformer(). That split tells me which method to use here. Every call in this fragment passes the fragment, so they all become composeTransformer(this@DetailCommentFragment). Choosing schedulersTransformer would quietly drop the lifecycle binding, and requests could then outlive the fragment. I am assuming composeTransformer keeps the old behaviour of transform(owner), meaning main-thread delivery tied to the owner. That is worth checking in RxTransformers itself.

I could keep a thin local wrapper called RxTransformer to avoid touching each call. But the rest of the codebase is moving to the new names directly, and a shim would only delay the change. The edits are mechanical, so I am making them inline.

For the click guard, the block body stays exactly as it is: the login check, LoginActivity.start, and the "请先登录" toast. The only thing that changes is how the guard is called. I need to check for labelled returns inside that block. The old form would have been labelled return@click, and the extension is also named click, so the label still resolves. The surrounding lambda parameter is still named view. The import now points at the member function rather than the object, so the old MultipleClickUtil.click(...) form must not be left anywhere in this file, or it will fail to resolve.

The other calls stay as they are. AppModule.service is already used here; DetailListFragment is also switching from getService() to service, but that does not concern this file. BaseObserver, the delete confirm dialogs and the reply popups stay unchanged. Any remaining references to the old packages across the module still need a search, since more files are being changed alongside this one.

For tests, a fragment test should confirm that a completed delete, reply, like or follow still updates the row. It should also confirm that a request still in flight when the fragment is destroyed does not deliver to a dead view. Double-tapping the follow icon should still run only one action. Tapping it while logged out should start LoginActivity and show the toast.